Applying a downloaded icon theme from the theme store does not visibly change the home screen. The theme gets unpacked, but the icons already drawn keep their old look until something else forces a redraw. A file that is not really a theme still counts as applied, and the store is never told which theme is active. The apply action should redraw the home icons at once, refuse non-theme files without telling the store anything, and record the applied theme id. Tests, and the local RunApp preview with -Dtheme, need to be able to exercise this.

Today ThemePaths only handles the built-in asset path. It calls applyThemeSource, throws away the ThemeExtractState, and always calls ThemeStatusHelper.update(null, false), even when extraction failed. Inside the extraction, state.success is simply whatever unzipTheme returned, so any zip that unpacks counts as success. After the new values are committed to the theme preferences, nothing tells IconPreferences, IconThemeState, the icon cache or the launcher, so icons that are already loaded and cached stay stale. The lookup of whether a theme is applied also reads a "theme_name" key, and that key probably is not the one that gets written.

The plan has several parts. First, success has to also require isTheme(f). Second, a public applyExternalTheme(context, path, themeId) should drive an ExternalThemeResource through applyThemeSource and report the result to the store only when it succeeds. Third, the refresh should run right after the prefs commit inside applyThemeSource, so every source gets it. That refresh reloads IconPreferences and IconThemeState, marks all icons dirty in the icon cache, and posts updateIconsForTheme on the UI thread when a Launcher exists. I am putting the refresh in the shared path rather than in each caller so the asset path benefits too. The asset path should likewise report only on success.

Tests need to build theme zips, which is the TestSupport work. themeZip takes name/content pairs and writes a Bitmap as a PNG, anything else as UTF-8 text, into the app cache dir. testTheme draws a magenta circle on a 96×96 bitmap and places it under the calculator's app_icon drawable entry, so RunApp with -Dtheme=test has something visible to show. IconPreferences and IconThemeState keep static singletons, named theme and instance. reset() must null both, or a theme applied in one test leaks into the next.

Some edge cases need care. RunApp passes a null themeId, so update has to tolerate that. The launcher may not exist yet when a theme is applied before the activity is built, which is why the null check on Launcher.getLauncher() is there. With Robolectric, the posted redraw only runs once the main looper idles, so tests must idle after applying.

The tests should pin down two things. Applying the test theme should make the Calculator icon on the workspace magenta at its centre, and the store should report "t1" as the applied theme id. A mask-only theme whose mask covers just the left half should cut the other icons: Settings keeps its colour, #636366, on the left and becomes transparent on the right.